Two Robolectric test classes for the charger screen, LiveLinkJobsTest and ChargerPageTest, each hold their own word-for-word copy of the mailed-code login steps. Those steps open the login screen, enter the test email, request a code, wait for the stub server to issue it, type it in, submit, and wait for the login screen to finish. Because of the duplication, any change to the login flow or its view ids has to be made in several places, and the copies can drift apart. The sign-in should be shared so every test logs in the same way a user does.

Right now `open()` in LiveLinkJobsTest and `signIn()` in ChargerPageTest each run the login themselves. Each one sets up a LoginActivity, fills `R.id.email` with EMAIL, and clicks `send_code`. It then waits until `server.lastCode(EMAIL)` is non-null, types that code into `R.id.code`, clicks `login`, and waits for `login::isFinishing`. Finally it takes the next started activity from the app shadow and feeds it to MainActivity (LiveLinkJobsTest) or to `open(...)` (ChargerPageTest). The two blocks match line for line. That is why both files import EditText, LoginActivity and EMAIL only to log in.

TestSupport already holds shared helpers such as `waitFor`, `click` and `text`, so the login belongs there as a static method that takes the StubServer. It should return the Intent the login started, not a built activity. The two callers use the result differently: one builds MainActivity and then checks the next started service, the other passes it into its own `open`. Returning the Intent serves both. The helper has to run the same steps in the same order. Most importantly it must read `getNextStartedActivity()` only after `isFinishing`, so each test class still finds the started activity where it expects it.

Once that helper exists, both test classes call it and drop the EMAIL, EditText and LoginActivity imports. ChargerPageTest still needs its 72 % battery wait after opening, and LiveLinkJobsTest still needs its MyMqttService assertion. There is no new behaviour to test here. The existing tests should pass as before and serve as the check that the shared login still gets through.